SortedSelectableAdapter calls its sorted item store through opaque method names (lsMnbA, vIgvYr, QGMZGC) that do not say what they do. This makes adding, replacing and looking up items hard to read and check. The adapter should call plainly named operations with the same behaviour.

SortedSelectableAdapter keeps its entries in a sorted items collection. addItem inserts an item, takes the index the insert returns, and notifies the RecyclerView of an insertion at that index. setItems hands the whole list to the store. getPosition asks the store where an item sits. All three calls go through unclear names. From how they are used, they are clearly add, replaceAll and indexOf, so I am renaming each call to match. The same clean-up is probably running through neighbouring classes in this package, such as the Rx types that now use their real names.

This is only a rename, so behaviour must not change. addItem still has to use the index that add returns, not a separate lookup. A hidden item still goes into items, and hiddenItems only records it. I still need to confirm that the items type really has add, replaceAll and indexOf with these signatures, including an Int return from add. A test should check that inserting into a sorted adapter gives the sorted position and matching notifications, and that getPosition agrees with that position.